When loading tickets fails, the calling fragment is never told. This happens when the device is offline, when the server returns status 300 or another non-success status, and when the response body is null. The fragment stays stuck in its loading state. Every failure path should reach the fragment's error handling so it can recover.

In callGetMyTask, the success path hands data back to the fragment, but the failure branches only show a message or start session expiry and, in the response callback, hide the dialog. None of them notify the fragment. This covers the offline check, status 300 (which calls SessionExpireFunction), other non-200 statuses, and a null body. The comments in the method even describe this silence. The offline branch also returns without calling hideDialog. The fragment is left waiting forever, probably with pagination or refresh indicators still active.

The class already routes results through sendResponse, and a first argument of 1 appears to select the fragment's errorMethod. I'll call sendResponse(1, fragment, 0) in each failure branch rather than adding a new callback. In the offline branch I'll also call hideDialog first. I'll update the comments to match. The onFailure path still needs a look to confirm it already notifies the fragment. A test should check that errorMethod is called exactly once for offline, status 300, other statuses, and a null body, and that useData is not called.